In ProtectorDummyVerifyFragment, the line that builds the "agreeProtectorPolicyList" extra wraps an already-constructed ArrayList in a redundant raw (ArrayList) cast. This is noise that makes the line harder to read. The line should be tidied without changing what the result intent carries.

Right now the result intent gets the protector's agreed policies by turning the args' agreePolicyList array into a list with ArrayUtils.asList. That list is copied into a new ArrayList, because putStringArrayListExtra needs an ArrayList, as the comment says. The outer (ArrayList) cast adds nothing, since the expression already is an ArrayList. It only stacks more parentheses onto an already long line. I'll drop the outer cast. The copy has to stay: whatever asList returns is probably not an ArrayList, and the comment explains why the copy is there.

The (Collection) cast on the asList result and the raw new ArrayList stay as they are. Adding generics there might be cleaner, but it depends on what ArrayUtils.asList's signature returns, which I'd want to check first. That's a separate cleanup. Behaviour doesn't change: the extra name, the element order and the other extras (protectorName, protectorEmail, protectorConfirmCode) all stay the same. A test only needs to confirm that the result intent's "agreeProtectorPolicyList" still holds the args' policies in order.